The region-picker activity, where users tick provinces and their cities, is hard to maintain. Its variables have names like a, aa, bb, xx, dd, jj, kk, lay0, lay2 and flow1, which say nothing about provinces, cities or layouts. Raw zeros stand in for the preferences mode and the result code. There are also leftovers: a layout that is created and never used, a check that repeats its enclosing condition, and local aliases that add nothing. I want the code easy to read, with exactly the same behaviour for the user and for the calling screen.

Today the activity builds its province/city tree inside a Handler when the XML arrives. Only the first XML string is cached in the "userInfo" preferences under "shengShiListXMLStr", and the parse always reads that cached copy. Each province gets a vertical LinearLayout holding a FlowLayout of city checkboxes and a coloured spacer, preceded by its checkbox unless that is skipped, as it is for 63, 65, 69 and 71. The province listener finds the cities through getChildAt(1) of the checkbox's parent. None of that logic is wrong. What hurts is that the names hide it. "a" is the received XML, "aa" is the list of city names, "jj" is the city container, and "lay2" is really a separator. I plan to rename these to the province/city vocabulary already used in the file: shengName, shengLayout, shiNames, shiFlow, separator, shiBoxes, shiCount and receivedXML. In GetTagName I rename ShiValue to shiShengCode, since it holds the province prefix of a city code, and the misleading local "code" to shiName, since it holds the tag name.

I will not restructure anything, because the index-based child lookup is fragile. The add order of ck, then shiFlow, then separator has to stay exactly as it is, and I only update the comments that describe that order to the new names. The comment that pairs names with codeList by index also moves from xx to i. Calling shiNames.size() in the loop condition instead of caching it in bb changes nothing, because the list is not modified while the loop runs. I need to confirm that no enclosing loop already uses i. Declaring cb inside the anonymous listener is fine, because the loop's cb is out of scope there.

Small cleanups follow. The casts on findViewById go, which relies on the generic signature and so probably needs compileSdk 26 or later; I should confirm the build targets that. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I need to make sure android.content.Context is imported. The toString() on a String from getString is redundant. The FlowLayout called flowLayout is constructed but never added or read, so I delete it. The myl/mylayout aliases in the select-all listener and in clickOK disappear.

In SetAllCheck, the else branch re-tests flag==false before unchecking. That is only redundant if the enclosing if tests flag itself, so I need to read that condition before I drop the inner test. If it does, unconditionally calling setChecked(false) in the else branch behaves the same.

clickOK deliberately returns result code 0, and the caller reads the "strList" extra whatever the code. I keep the value but write it as RESULT_CANCELED, so the intent is visible. The Javadoc changes to match, and so does the comment in IndexActivity's onActivityResult, which mentions the code too. Changing it to RESULT_OK would be a behaviour change for the caller, so that is out of scope.

Tests should pin down the behaviour that must not move. The first received XML is cached, and later parses use the cache. Provinces 63, 65, 69 and 71 still get no checkbox. Ticking a province checks all its cities, and unticking clears them. The select-all box sets and clears every checkbox. Each city checkbox still carries its four-digit code as hint. The returned intent has result code 0 and a "strList" that is empty when nothing is selected.